The API clients no longer compile against OkHttp 4. They use the Java-style MediaType.parse and a nullable Response parameter in onResponse, which the Kotlin API rejects. The forgot-password request code needs to compile and keep working the same way after the OkHttp upgrade.

Today the forgot-password call builds its JSON body with MediaType.parse("application/json; charset=utf-8"). It also overrides Callback.onResponse with a nullable Response?. OkHttp 4 is written in Kotlin. There the static parse is replaced by the String extension toMediaTypeOrNull, which needs its own import from MediaType.Companion. onResponse now takes a non-null Response, so the override with a nullable type no longer matches. I pick toMediaTypeOrNull over toMediaType so a bad media-type string still yields null instead of throwing, which matches the old parse behaviour. The RequestBody.create call stays as it is, even though OkHttp 4 probably deprecates that overload; that is a warning, not an error.

The existing response != null check becomes redundant once the parameter is non-null. It is harmless, so I leave it and its body alone to keep the behaviour identical. The same migration probably applies to the other API classes, such as headers.size() becoming the size property. A test should confirm the request still posts JSON with the utf-8 content type, and that success and failure still reach the callback.